Several view models still import the login manager, the default home callbacks and the transition-pair provider from old templateapp packages. Those types now live in other modules. This file should point at the current modules, and its existing code should keep compiling without being renamed.

This view model imports LoginManager from the old model.login package, DefaultHomeCallbacks from utils, and TransitionPairProvider from view.activity. It also uses DrawerMenuCallback, PageIndexer and Disposer. The first three have moved. The login delegate lives in login2, the page navigator in utils, and the transition pairs provider in app.base4. Sibling view models such as StationSwitcherVM and the station-selection ones are being moved to the same imports.

Renaming every reference in the body would mean a large, noisy edit. Instead I import the new types under aliases that match the old names. This follows the pattern the file already uses with app.resource.Disposable as Disposer. One risk is call sites that depend on the old API shape. Other view models replace LoginManager.loggedInObs with getLoggedInObs(), so any similar property access in this file still needs a look. Their view interfaces also move from BaseView to a generic BaseViewI, which may apply here too. This file's body still needs checking for both. The main test is that the module compiles and that the login observer still attaches and is removed.